The express-company logos in the return-reason list adapter, along with other resources in the order and shop helpers, still come from the shared UI module's R class. The mine module is meant to own its express drawables, the generic "other" express icon, and several colours and strings. It should resolve these through its own package so it no longer depends on the shared module for assets it provides itself. The courier icons and the fallback must keep showing up correctly. Resources that only the shared module provides should still be referenced from there.

Right now getImageResource maps a courier name string to a resource id through a when expression. Every branch points into com.module.ui.R. Most named couriers use drawables: 圆通, the two 邮政 entries, 顺丰, 申通, 中通, 优速, 德邦, 百世汇通, 百世物流, 天天, 宅急送 and 韵达. The rest use mipmaps: EMS, 京东, 极兔, 佳吉, 信丰, 速尔, 百世快递 and 中邮. Any other name falls through to the mipmap module_shop_express_other.

The aim is to have the mine module resolve its own assets. So I repoint the drawable branches and the else fallback to com.fenvetia.du.mine.R, using the same resource names. I leave the mipmap branches for EMS, 京东, 极兔, 佳吉, 信丰, 速尔, 百世快递 and 中邮 on com.module.ui.R. Probably those mipmaps exist only in the shared module, and I can't see evidence that the mine module has copies, so moving them would risk a compile failure. I could switch everything to the module's own R and let resource merging sort it out. I prefer to be explicit per resource, because it keeps ownership clear and any missing id shows up at compile time instead of being hidden.

The same reasoning applies to the shared helper file. I update the here_is_an_order and money_symbol strings, and the colours color_FE2B54, color_D22E1B and color_ffffff. I also update the module_shop_express_* mipmaps in setExpressLogo. The dimens qb_px_24 and qb_px_8 stay on com.module.ui.R. Other files in the module change too and still need a look so the whole module is consistent. Every resource I repoint has to exist in the mine module under the identical name and type. For module_shop_express_other that means a mipmap, not a drawable. Otherwise the build breaks. If the shared module keeps its own copies, the two could drift visually, which is worth a check.

The edge cases are the ones the mapping already has. Both 邮政快递包裹 and 中国邮政速递物流 map to ic_express_zhongguoyouzheng. An unknown or empty name lands on the else branch, and that branch now resolves through the mine module. The mapping from name to logo does not change. Only the package each id comes from changes.

A test should pin the mapping. Each listed courier name should return the expected resource id, with the drawable entries taken from the mine module's R and the mipmap entries still from the shared module. An unrecognised name should return the mine module's module_shop_express_other. A quick visual pass on the return-reason list and on the order screens that use setExpressLogo would confirm the icons render and that no shared resource ids are left dangling.